The analytics batches the SDK uploads do not reliably carry the host app's package name in the `app_bundle_id` field. The analytics backend needs that field to tell which app a batch came from. Every report should name the package of the app that is actually running.

The test suite keeps a single static `WeReporter.eventReport` across tests. A reporter that was initialised or used once keeps whatever parameters it captured then. So a test sees state left by earlier tests instead of what a fresh process would see. The bundle id is probably read too early, or never read, rather than at the moment of the first real report, when the application context is known. I want the reporter to work out its parameters, including the package name, at its first report. The fix itself belongs in the reporter, not in the test.

In the test, `setUp` will build a new `WAReport` and init it with "M187442548" and "2.0.10". That mirrors a cold process and stops leakage between tests. The upload test already checks `app_id` in the body. It should also check that `app_bundle_id` equals the Robolectric application's package name. That pins the value to the running app rather than any fixed string.